In the person account detail screen, when a load fails, every row already in the list is wiped and the empty state appears. That is right for a refresh or a new query. But if only a later page fails while scrolling, users lose everything they were reading. The rows already loaded should stay on screen.

Right now the failure branch of PersonAccountDetailHandler reads the error code from the bundle and calls activity.finishListLoading(). Then it always clears activity.adapters[pageIndex].getDataList(). Because the list is then empty, the following size check always takes the empty-state path: the list view is set to GONE. The clear makes no distinction between a first load and a load-more request. The activity already keeps an isAppending flag, and I can use it here. I only clear when isAppending is false.

Once that guard is in place, the existing null-or-empty check does the right thing on its own. A failed append on a non-empty list skips the empty-state branch, and a failed append on a list that happens to be empty still shows it. I should check that isAppending is still accurate when the failure message arrives, and not reset beforehand, probably inside finishListLoading. A test should cover two cases. When a later page fails, the existing rows remain and the list stays visible. When a refresh fails, the list is cleared and the empty state is shown.